The refuel screen, along with several other parts of the night game, is full of bare magic numbers. The GLFW space key code 32, mouse button 0 and the press value 1 stand only with trailing comments, and the 15 power per fuel can is written out twice. If the power value a can grants changes elsewhere, the refuel screen's gauge and "done" readout will drift out of sync with what the game actually awards. I'd like these values named and shared so the screen always matches the real rules.

Right now the tilt check in RefuelScreen calls class_3675.method_15987 with the raw key code 32 and compares glfwGetMouseButton on button 0 against 1, with only comments to say the key and button mean space and left. Further down, the screen multiplies poured by a literal 15f in two places. One is the completion text for "screen.fnaf.refuel.power". The other is the gauge total, both capped at 100. The 15 is a gameplay rule about what a fuel can is worth, and it probably also lives wherever the power is really applied. Two independent copies on the screen side mean a balance change would show a wrong preview.

For input I'll use GLFW's own GLFW_KEY_SPACE, GLFW_MOUSE_BUTTON_LEFT and GLFW_PRESS rather than inventing local constants, since the library already names them. For the power figure I'll reference a constant on Fuel, POWER_PER_CAN, because Fuel owns can spawning. That is the same place I'm putting CANS_PER_BLACKOUT for NightManager's spawnCans call. A local constant in the screen would just move the duplication.

Behaviour must not change. The expression still caps at 100. With startPower 40 and poured 2 the gauge still reads 70%, so POWER_PER_CAN has to be 15f, a float, keeping the arithmetic identical. The comment above the gauge still says 15, which stays accurate. Wherever the server actually adds can power, it probably needs to use the same constant, and that's worth checking. A test could pin the gauge fraction for that 40/2 case and the done text's ceil value.